The feature tile composable calls the Compose runtime and UI node APIs through short names like `g`, `n`, `L`, `U`, `e`, `B`, `r`, `w` and `c`, and through a `ChangedFlagsUtil` helper. These names do not match the androidx libraries the project builds against. The file also lacks imports for many Compose types it uses. The same pattern appears in other dashboard components. I want the tile to compile against the real Compose APIs and read like ordinary Compose code, with its rendering and recomposition behaviour unchanged. Until then the tile cannot be built, maintained or reviewed with confidence.

Today `FeatureTile` opens its restart group with `composer.g(-709217991)`. `FeatureTileContent` gates its body on `composer.n(...)` and does its trace check through `ComposerKt.L()` and `ComposerKt.U(...)`. When the Row and Box nodes are emitted, the composite key hash is written through `e()`, `B()`, `r()` and `w()` on the updater. `restartFeatureTile` goes through `ChangedFlagsUtil.a`. None of these are names that androidx Compose exposes, so the file does not resolve against the real `Composer`, `ComposerKt` or `ComposeUiNode` types. Those types, along with `Alignment`, `MeasurePolicy`, `Arrangement`, `RowScopeInstance`, `BoxScope`, `Color`, `ImageVector`, `Dp`, `CardDefaults` and others, are also not imported.

The file is already inconsistent with itself. The Row block uses `node.getSetResolvedCompositionLocals()` and `node.getSetCompositeKeyHash()`. The Box block a few lines later uses `node.c()`, `node.e()` and `node.b()` for the same setters. That tells me the meaning of each short name: `c` is `getSetMeasurePolicy`, `e` is `getSetResolvedCompositionLocals` and `b` is `getSetCompositeKeyHash`. On the composer, the key-hash idiom maps directly. `e()` becomes `getInserting()`, `B()` becomes `rememberedValue()`, `r()` becomes `updateRememberedValue()` and `w()` becomes `apply()`. `g` becomes `startRestartGroup`, `n` becomes `shouldExecute`, `L`/`U` become `isTraceInProgress`/`traceEventStart`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

One option would be to keep `ChangedFlagsUtil` and add similar thin shims that forward the short names to the real API. That would touch fewer lines. It would also leave another layer of unclear names between the code and Compose, and the inconsistency between the Row and Box blocks shows how easily that drifts. I prefer calling the real API directly and adding explicit imports for every Compose type the file uses. The same approach is being applied to `DashboardScanButtonKt`, `AppsBrowserItemKt` and `MenuUpgradePromoCardKt`, so the dashboard components end up consistent.

The renaming must not change behaviour. The group keys `-709217991` and `-1444528338` stay as they are. So do the skip condition `(changed & 0x11) != 16` with `changed & 1`, and the trace label string. In the key-hash block the condition stays "inserting, or stored value differs from the hash". The order also stays: `updateRememberedValue` first, then `apply` with the setter. The restart lambda must still pass `changed | 1` through the flag update, with `defaults` untouched. The dirty-flag computation at the top of `FeatureTile` is left alone.

Some things still need a look. I need to check the rest of this file for other short-named calls, such as the matching end-group and skip calls. `Updater.a` and `Updater.b` are still used, and so are `RowScopeInstance.a` and `BoxScopeInstance.a`. Whether those resolve against the real libraries needs checking. Other dashboard files use `RowScopeInstance.INSTANCE`, which suggests this one may need aligning too. `RowColumnScope` as the card scope type probably needs checking as well. Some of the new imports, like `ScopeUpdateScope` and `CompositionLocalMap`, are presumably used further down in the body.

The first check is that the module compiles. After that, a Compose UI test should render `FeatureTile` for each `FeatureStatus` and confirm the title, icon, badge and border appear. It should confirm that the arrow follows `showArrow` and that a click invokes `onClick` exactly once. A recomposition test should change `status` and assert that the badge updates. It should also keep `status` the same and confirm nothing breaks, which exercises the skip path through `shouldExecute` and the key-hash update on an existing node.